The course editor screen no longer builds against the current search and routing code. The injected online-find dependency has moved to the search-result view-model provider type. The routing-mode stream can now emit null before a mode is known. Opening search from the editor has to pass the course-creator page type along with the navigation. I want the editor to compile and inject cleanly again, to react only to real routing modes, and to open search in course-creator mode.

Today the fragment injects `onlineFindController` as an `OnlineFindController`, but the online-find code now hands out a `SearchResultViewModelProvider`. I'll retype the field and keep its name, so the injector method that fills it and the call sites using it need no rename. The matching injector class also now writes to fields such as `mapProjectionController`, `mapInsets`, `elevationService`, `lineEditMapObserverFactory` and the `mapAutomaticDownload…` factories. I still need to confirm the fragment's field declarations carry exactly those names, or injection won't compile. I'm also bringing in `ui.create`, which the updated wiring probably relies on; I'll check where it's used.

`viewModel.observeRoutingMode()` is a Flow that the fragment turns into an Observable and subscribes to on the main scheduler. If the flow now carries a nullable mode, the subscriber would receive null and has nothing sensible to do with it. RxJava also rejects null items, so converting first would fail. Filtering nulls out with `filterNotNull()` before `toObservable()` fixes both problems. The UI then simply waits until a real mode arrives. I prefer that to changing the subscriber to handle an absent mode, because "not yet known" should not change the editor's UI.

In `navigateToSearch` the code passes the generated directions object together with a bundle. The navigate overload that takes arguments expects an action id, so I'll pass `onlineFindSearchAction().actionId` and keep the `BUNDLE_KEY_PAGE_TYPE` bundle set to `PageType.COURSE_CREATOR`. A test should cover three things: a null emission from the routing-mode flow produces no UI update, while a later real mode does; opening search delivers the course-creator page type in the arguments; and the fragment's injected fields are populated.